The screens that open a custom tab colour its toolbar through a helper called ColorResources. Every other Android project knows this lookup as ContextCompat, so the odd name makes these call sites harder to read and maintain. The toolbar colour lookup should go by the familiar name, and the tabs should look and behave as they do now.

In AllGamesActivity's onCreate, when the first ad config's getQurekaInterAd() equals exactly "on", it builds a CustomTabsIntent.Builder. It sets the toolbar colour from R.color.colorPrimary through ColorResources.getColor(this, …), then opens getQurekaUrl() through CustomTabsHelper before super.onCreate. The same pattern appears in GamePlay_Activity, MainActivity, PlayLink_Activity, Tv_Chanal, LastActivity, StartActivity, Setting (the privacy URL) and the GameListLoader click listener. The name ColorResources is unclear next to the standard ContextCompat.getColor(Context, int), which takes the same arguments.

So this is a pure rename. I switch the import to unnamed.ContextCompat and update each getColor call, keeping every argument and condition as it is, including the case-sensitive "on" check. The class itself has to be renamed as part of the same work, and any remaining references elsewhere still need a look so nothing breaks the build. There is no behaviour to test beyond compiling and confirming the tab toolbar still shows colorPrimary.